Two problems in the live-study record screen. On Android 6 through 11, tapping into the live RTC session never opens it. The app insists on the Bluetooth-connect permission, which these versions do not grant at runtime, so users on those versions cannot join. The four-permission check should apply only where that permission exists, from Android 12 (API 31) on. Separately, the record list crashes when a yes/no toggle item has never been answered and its value is null. Such items should render with the layout's default icons instead of crashing.

In the `onSuccess` of the `ProductBean` request, the launch path branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On that branch it chains `checkSelfPermission` over all four entries of `REQUESTED_PERMISSIONS`, including BLUETOOTH_CONNECT. Only the other branch checks just the first three. BLUETOOTH_CONNECT is a runtime permission only from API 31. On API 23–30 it is probably never reported as granted, and a request for it probably does nothing useful. The `&&` chain stops at the first missing permission, which has already fired a request, so the RTC screen is never opened on those versions. The cause is the threshold. It names the start of runtime permissions when it should name the level that introduced the permission being checked.

The fix is to raise the gate to `Build.VERSION_CODES.S`. Devices on API 23–30 then take the three-permission path, and API 31 and up still check all four. I considered guarding only the fourth check with its own version test inside the chain. But the code already has two branches split by version, so moving the boundary is the smallest change that keeps that structure. The comment above the check and the doc comment on `REQUESTED_PERMISSIONS` both cite API 23, so both need to say API 31 to stay truthful. Devices below 23 go down the three-permission path as before, where the checks probably pass because those permissions are granted at install.

The second problem is in the toggle-item rendering. For toggle items the code calls `getValue().equals("1")` directly. The current comment even says the value must be non-null. A record whose toggle has never been answered has a null value, so this throws a NullPointerException and takes down the list. I don't want to write `"1".equals(value)`. That would send null into the else branch and show the second option as selected, which misstates an unanswered question. The comment notes that, unlike fill mode, the stored value here is never defaulted or rewritten until the user taps. So the right display for null is to leave both icons as the layout defines them. I'll guard the first branch with a null check and turn the plain `else` into `else if (value != null)`, so null touches neither image. The comment there needs rewriting to describe the null case instead of demanding non-null input.

The "是"/"否" label setting just above is unaffected. The tap handler probably does its own comparison on the value, and I should look at whether it dereferences a null value too.

Tests should pin down four render cases for a toggle item. A null value renders without an exception and leaves the layout's icons. "1" selects `iv_nan`. "0" or any other non-null value selects `iv_nv`. No case writes back to the stored value. For permissions, a test on API 30 with only the first three granted should reach the RTC launch. On API 31 a missing BLUETOOTH_CONNECT should still block it and trigger a request.